The injection factory for the get-started view model, like its sibling factories, is typed against classes with unclear names (`b` and `a_2`) rather than the standard Dagger `Factory` and `javax.inject.Provider` types. That makes the code hard to read and keeps it from fitting cleanly with the rest of the dependency-injection code. The factory should use the standard types, and its behaviour should stay exactly as it is.

Right now `GetStartedViewModel_Factory` implements `b<GetStartedViewModel>`. It stores an `a_2<StateMachineEventBus>` and accepts one in both its constructor and the static `create`. The `create` method only wraps the provider, and its comment says the bus is not resolved until `get()`. The names `b` and `a_2` are unclear. They seem to play the roles of Dagger's `Factory` and javax's `Provider`, so I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the interface, the field, the constructor parameter and the `create` signature. Keeping the odd names behind some aliasing or adapter layer would just hide the problem, so I'd rather use the standard types directly.

The same swap has to land in the sibling factories, including `StateMachine_Factory` and the client certificate, SAML auth and company code view model factories. Whatever builds the graph probably passes providers between these factories, so a half-converted set likely won't compile. Other callers of `create` probably need a look as well. The construction logic itself stays untouched. A test should check that `create` does not call the provider, and that `get()` builds a view model from the provider's bus.